The favourites screen and the interface it implements pass the list row's view holder around under meaningless parameter names. The interface calls it "object", and the fragment calls it "o" in askRemoveWalk, downloadWalk and the private audio-deletion helper. A reader has to look at the casts or the doc comments to learn that the value is the adapter's ViewHolder. The parameter should have a name that says what it is, and the name should be the same in the interface, the implementation and the doc comments. This is a readability cleanup only, and behaviour must not change.

Today FavView declares askRemoveWalk(Walk, Object object) and downloadWalk(Walk, Object object), and its doc comment explains that "object" is the adapter's ViewHolder. FavFragment implements both methods with the parameter named "o". It passes that value on to deleteAudio, whose comment says "o must be the adapter's ViewHolder", and it casts it to WalkFavRecyclerAdapter.ViewHolder in two places. One cast is in deleteAudio, where the download icon is reset once the walk's folder is deleted. The other is in downloadWalk, where the value is handed to downloadAudioFile together with the first step. The names carry no meaning, and they also differ between the interface and its implementation.

I want one descriptive name, "holder", used everywhere. I also considered changing the parameter type from Object to WalkFavRecyclerAdapter.ViewHolder, which would make the casts unnecessary. That would make the interface depend on the concrete adapter class, and it would change the method signatures that the adapter or presenter calls. That is a larger change than a naming fix and needs its own look at the callers. For now I only rename, so the cast in deleteAudio and the cast in downloadWalk both stay.

What has to change together is the two FavView declarations and their doc comment, the two @Override methods in FavFragment, and deleteAudio with its comment. Inside askRemoveWalk, the dialog's positive-button lambda captures the parameter and passes it to deleteAudio, so that reference has to be renamed as well, or the code will not compile. Parameter names are not part of a Java method's signature. Callers that pass a ViewHolder positionally are therefore unaffected, and the @Override annotations still match. No other file should need editing, but a search for "object" or "o" in callers of FavView is worth doing.

No behaviour changes. isDownloaded is still read once before the dialog opens, the folder is still emptied before it is deleted, and the icon is still reset only when file.delete() succeeds. A test does not need anything new. Compiling the module and running the existing tests confirms that nothing was missed. If a test exists for deleting a downloaded favourite, it should still show the row's icon switching to cta_download.